In the publish screen's topic picker, taps misbehave once a topic is already selected. Tapping a new topic can add it more than once. Tapping a selected topic while others are also selected removes it but also re-adds it. A tap should simply toggle that one topic: add it if it is not selected, drop it if it is. Only the remaining chosen topics should show as selected.

Today the click listener in SelectHuaTiAdapter loops over every entry of topicSelectData and makes a decision per key, not per tap. For each key that differs from the tapped nid it calls onClickCBListener, and for a matching key it calls removeCBKeyListener. With {a, b} selected, tapping c adds c twice. Tapping a removes a, then calls onClickCBListener for a again because of b. So deselecting never sticks while another topic is chosen. The fix is to drop the loop and make one membership check with containsKey on the tapped nid: remove it if present, otherwise add it. The empty-map branch already adds unconditionally, so it can stay. The Set import goes away with the loop.

For the test, I want the case the loop got wrong. Stub /Index/topic with two topics, 毕业季 and 旅行. Tap the first, then the second, then the first again, scrolling the RecyclerView so each one is on screen before tapping it. Then assert that tv_publish_selected reads exactly "#旅行#". That proves the dropped topic stays dropped and the other one is not duplicated.